The test classes each carry their own private copies of the same helpers. One compares two map locations within a small arc tolerance, and another finds the list row that holds a view. The copies are identical or near-identical and can drift apart. These helpers should live once in the shared test support class so every test uses the same definition.

MapFragment2Test and MapFragmentTest each define a private static near(NTGeoLocation, NTGeoLocation). It returns false for a null first argument and otherwise requires both latitude and longitude millisecond values to differ by at most 10. The two bodies are the same. SpotSearchFromMapTest and PortDetailAndFilterTest each have their own rowOf. Both walk up parents until the parent is a RecyclerView, but only the PortDetailAndFilterTest version asserts non-null first. The other tests already statically import helpers from AppStart, so that is the natural shared home. I move near there unchanged, with a short doc comment saying it means within 10 milliseconds of arc. I move rowOf there too, taking a View and keeping the assertNotNull.

In this test file I delete the private near and add a static import of AppStart.near. Call sites stay the same because the signature matches. The other tests get the same treatment, and PortDetailAndFilterTest drops imports it no longer needs. The only change in behaviour is that SpotSearchFromMapTest's rowOf calls now fail on null with an assertion. Running the existing map and list tests is enough to check nothing changed otherwise.